The application class's accessor for the shared network API is being renamed from getNetAPI to getNetApi so its naming matches the project's convention. WebImageView still calls the old name, so it must follow the rename, or image loading breaks and the build fails.

In both requestImage and requestPartImage, WebImageView checks that the application context is a WhoWhoAPP, casts it, and calls getNetAPI to get the NetAPI instance. If that instance is non-null and the url is not empty, it builds a RequestImage or RequestPartImage and attaches a result receiver. The accessor is changing to getNetApi. Once it does, these two call sites no longer compile. The fix is to switch both calls to the new name and keep the null check, the url check and the request setup exactly as they are.

I could keep a deprecated getNetAPI alias on WhoWhoAPP instead. That would only leave two names for the same accessor, so I'll update callers directly. Other classes probably call getNetAPI too and still need a look. No behaviour changes, so a successful build is the main check. A quick test loading a full image and a partial image confirms the API is still obtained and requests still go out.